The change-record save logic in ChgRecordService compares and writes the "datastatus" field using bare strings "0", "2" and "1". Readers cannot tell what those statuses mean, and other places that write the same field could drift apart. The status values should be referred to by name, with no change in which records are reused or what status is saved.

Today the method builds a filter on bill id, bill source, and "datastatus" in "0" or "2". It loads an existing record that matches, or generates an empty one if none does. It then sets "datastatus" to "1" along with rule, action, bill, source and effect time. The comments only say "status 0 or 2" and "status 1", so nothing explains what those states are. The same literal "1" appears in ChgRecordExecutorService, where a comment calls it the effective state. Log status and change mode literals have the same problem in ChgLogHelper, ExecutorService and the cadre info services, and they are being moved to their enums in the same pass.

I'll use ChgRecordStatusEnum: SUBMITTED and TO_EFFECT for the reuse filter and CHANGED for the saved status, via getCode(). That keeps one source of truth that the executor service also uses. The risk is a mismatch. I still need to confirm that SUBMITTED's code is "0", TO_EFFECT's is "2" and CHANGED's is "1", so the reuse-versus-create behaviour stays exactly the same. A small test should pin those three codes. It should also check that a record in status "0" or "2" for the same bill and source is overwritten, while any other status leads to a new record.